A player can take part in a boss fight without being tracked, and a player who runs a watched command near the boss still keeps its share of the drops. The fight's damage ledger should follow who is actually fighting, and such players should lose their place and share.

Today the boss brain holds an `armed` flag, which `disarm()` clears, and a damage ledger in `fx.dealt` keyed by player UUID with a float total. As far as I can tell, players only get into that ledger by dealing damage. Nothing lets outside code enrol a fighter or drop one; an existing method already returns `armed`, which says whether the fight has started. The fight-linking and command-watching code needs those three things on the brain. I'd rather have the map changed in one place than have callers reach into `fx.dealt` themselves. For the "is the fight on" check I add a package-level accessor that returns `armed`.

Enrolling uses putIfAbsent with 0.0F, so a player who is re-flagged as fighting keeps the damage it has already dealt. Taking a player out, whether it left the fight or ran a watched command, removes its entry outright. Removing an absent UUID does nothing. Tests should pin down four things: re-enrolling keeps an existing total, enrolling with fighting set to false drops the entry, the command path drops both the entry and the player's drop share, and the accessor turns false after `disarm()`. Whoever builds the drop split from `fx.dealt` probably needs a look to confirm it pays only players still in the map.